The channel integration help dialog refers to its view binding by the cryptic class name `w1`. That name says nothing about which layout it binds, so the dialog is hard to read and maintain. The dialog should refer to a binding whose name clearly matches its layout, and it should behave exactly as it does now.

Right now `ChannelIntegrationHelpDialog` keeps a nullable `binding` typed as `w1` and creates it in `onCreateView` through `w1.c(inflater, container, false)`. The binding is only valid between `onCreateView` and `onDestroyView`, and `bd` reads it through `binding!!`. The name `w1` gives no hint that it binds `dialog_channel_integration_help`. I want a binding class named for that layout, `DialogChannelIntegrationHelpBinding`, in the same `com.microsoft.clarity.tn` package. It keeps the same `c(inflater, parent, attachToParent)` factory and the single-letter view fields, so the dialog only needs its import, field type and inflate call updated.

I am keeping the existing member names (`c`, `m`, `n`, `o`, `r`) so that `setupTexts` and the other uses in this file keep working without edits. It is probably worth checking whether anything else still uses `w1` before removing it. A test should open the dialog and confirm that the close button and the four help text views (note, read access, read-write access, troubleshoot) bind and show their text. It should also confirm that binding fails with the "Missing required view with ID" error if any of those IDs is absent.